The sign-up flow has no test showing that a new number's PIN can be read straight from the SMS. When PINs can only come from the SMS, the phone number screen has to start Play services' SMS retriever before the server sends the PIN. Otherwise the code never reaches the app, and a new customer cannot finish signing up. We want a sign-up test that covers this path the same way the sign-in tests already cover it for existing numbers.

Right now SignInTest has a private helper, retrieved, that builds the SmsRetriever broadcast the way Play services sends it. It puts in the status extra, plus the message when one is given, sends the broadcast through the application, and idles the main looper. That helper is only visible inside SignInTest. The new sign-up test needs exactly the same broadcast. So I am moving retrieved into SignInSteps, which already holds the shared sign-in steps such as type, submitNumber and opened, and importing it statically into both tests. Copying it into SignUpTest would also work, but then the two copies could drift apart. After the move, SignInTest no longer needs its imports of Looper, SmsRetriever and RuntimeEnvironment. It still uses Status and CommonStatusCodes.

On the app side, I am probably changing PhoneNumberActivity so that checkPhoneNumber starts the retriever first and calls the server only when the start task completes. It goes on to the server on any outcome, so a failed start must not block sign-up. Play services is missing in Robolectric, so the test cannot see the call directly. Its only trace seems to be a log line under the "GoogleApiManager" tag that mentions "auth-api-phone". smsRetrieverStarted in SignInSteps reads ShadowLog for that line.

The sign-up test turns on setPinReadOnly and opens the pin screen for a new number. It then checks that the retriever was started and that the pin field is GONE. Next it sends a successful broadcast carrying the server's PIN and expects SignUpActivity to open. It resets setPinReadOnly in a finally block so other tests are not affected.